The card-metadata update service no longer builds against the current body-encryption and response-decoding helpers or the current data-provider post call, which other services already use. It needs to compile again and still send the encrypted update and return a decoded UpdateCardMetadataResponse.

Right now the service calls encryptBody(this, request) and decode(response, UpdateCardMetadataResponse::class.java) as plain functions, passing the receiver as the first argument. It also calls provider.post without a type argument. The other services, such as ListTokensService and MultiCardValidatePayloadService, now use this.encryptBody(request), response.decode(...) and post<BaseEncDataModel>. So the helpers are probably extension functions now, and post is probably generic, meaning the result type can no longer be inferred from the TypeToken alone. I will match those call sites exactly rather than add a local wrapper. One shared calling style across services is easier to keep consistent.

The parts array also breaks. environmentConfig.baseUrl and contextPath are probably nullable now, so they can't be assigned into an Array<String>. I'll widen it to Array<String?> instead of forcing non-null with !!, because that would throw at request time. I still need to check how parts is joined into the URL, since a null entry could end up as literal text. A test should confirm the request goes to the expected endpoint and returns a correctly decoded UpdateCardMetadataResponse.